The status card shows "not charging" whenever the battery status value is not one it recognises, including 0. That wrongly claims a real charging state. Such values should show the same unknown-value text the card uses elsewhere, so users are not misled.

Today `formatStatus` switches on `BatteryStateKt.getBatteryDetails().getStatus()`. Values 2 to 5 get their own strings, with 5 giving `statusFull`. The `default` branch returns `statusNotCharging`, so 0, negative numbers and anything above 5 all read as "not charging". The doc comment also says 1 to 5 each map to their own string. Judging by the reworded description, 1 actually lands on `unknownValue`, which probably matches the platform's meaning of 1 as "unknown". So the comment and the fallback both disagree with what the card should say.

I could add a separate case for 0, but any value outside the known set has the same meaning. Sending `default` to `ResourceIdsSecondary.unknownValue` covers 0, negative values and future values in one place. The comment then needs to state the real mapping: 2 to 5 get their own strings, and 1 plus anything else shows `unknownValue`.

A test should feed 0 and an out-of-range value such as 6 and expect the unknown-value string. It should also check that the value that legitimately means "not charging", probably 4, still shows `statusNotCharging`.